Several methods on the task repository interface are named for something other than what they do, which misleads callers. The method called duplicateTask actually deletes the task through the delete delegate. createTaskInTaskList actually updates an existing personal task, and its first argument is a task id, not a task list id. getGlobalTask names its argument checklistId although it is a task id. These should be renamed to match their behaviour, and the My Day, global task and TelnoFen getters moved to their suffixed names, so that call sites read correctly.

The Kotlin TaskRepository already shows what these methods really do. duplicateTask calls deleteRepoDelegate.buildDeleteRequest(taskId, DraftMarkerInstance.INSTANCE), and its doc comment calls it the delete request. createTaskInTaskList takes a taskId, runs updatePersonalTaskAndLocal, labels its request "updatePersonalTask(...)" and returns taskId because the update itself returns nothing. getGlobalTask takes taskId in the Kotlin code, but the Java interface calls the same argument checklistId. Anyone reading the interface alone would call duplicateTask expecting a copy and lose the task instead. That mismatch is the real problem.

The fix is renaming, not changing behaviour. duplicateTask becomes deleteTask and createTaskInTaskList becomes updatePersonalTask with a taskId argument, in both the interface and the override. The doc comment on createPersonalTask has to change with it, so it says it shares the payload type with updatePersonalTask and takes no task id. getMyDayTasksPage, getTelnoFen and getGlobalTask get the suffixed names getMyDayTasks2, getTelnoFen2 and getGlobalTask2. getGlobalTask2 takes taskId. Their bodies, including the context names "prefetchMyDayTasks()", "prefetchTelnoFen()" and "getGlobalTask()", stay the same. I am not sure why the suffix was chosen. It probably keeps these apart from nearby methods with similar names, such as the getMyDayTasks that the doc comment mentions.

The interface and the implementation must change together or the override will not compile. Every caller of the old names across the project still needs to be found and updated. This matters most for duplicateTask: any caller that really wanted a copy needs a closer look, because it was getting a delete. Tests should check that deleteTask sends the delete request and returns a Long. They should also check that updatePersonalTask sends the update for the given task and returns that same taskId.